The weapon progression state in GameData has misleading names. Weapon experience is kept in `time`, weapon level in `world`, the current weapon in `day`, money in `limit`, and other fields are just as mismatched. Anyone reading the enemy death reward, the menu, the synthesizer or the tests can't tell what is being tracked. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

When an Enemy dies, `die()` adds weapon experience. It adds kind+1 for kinds below 5 and (kind+1)*5 otherwise, and stores the sum in `GameData.time`. It then bumps `GameData.world` by one if `time` reaches `Balance.thresholds[world]` and `world<6`, and finally prints `time`. The logic is correct; only the names are wrong. The Balance javadoc even has to explain that `time` means weapon experience, and MenuPanel, Player2 and Synthesizer all read `day` as the weapon index. I'm renaming the fields to `weaponExp`, `weaponLevel` and `weapon`, and others like `limit`→`money` and `experience`/`gold`/`currentHp`→`area`/`floorsWalked`/`bossFloor`. That beats adding comments at every use.

This is purely mechanical, so every reader and writer has to move together. That means GameData itself, Enemy, MenuPanel, Player2, Synthesizer, the Balance docs and BattleTest. Any other uses still need a project-wide search. The evaluation order stays the same: `thresholds[weaponLevel]` is still indexed before the `<6` check, and the level still rises by at most one per death. The existing test should still pin this down: 49 experience plus a kind-0 kill gives 50 experience and level 1.